The end-of-playback reporting in PreemptProcessor switches on bare numbers 101, 102 and 103 for the media type. A comment explains them only by pointing at the log text. Other reporting code in the SDK compares the same raw numbers and has already labelled them inconsistently. The media-type checks should read by name so the audio, video and photo branches can't be misread, and reporting behaviour should stay exactly as it is.

Today `reportEnd` switches on `playInfo.mimeType`. Case 101 logs and calls `CastDataReport.reportAudioEnd`. Case 102 calls `reportVideoEnd` with zeroed speed arguments. Case 103 calls `reportPhotoEnd`. The only thing tying those numbers to a media type is the log strings, which the comment admits. That ambiguity has already caused confusion elsewhere: in `OutsideActiveControl`, 101 was named `isPicture` and 103 `isAudio`, the reverse of what these logs say.

I'll replace the literals with the named media-type constants on `Bridge`, importing it here. I'll do the same in `PlayController`, `OutsideActiveControl` and the other places that compare these values, rather than defining a local enum or private constants in each class. A switch label needs a compile-time constant, so the `Bridge` fields must be static final primitives. I still need to confirm that `MIMETYPE_AUDIO`, `MIMETYPE_VIDEO` and `MIMETYPE_PHOTO` hold exactly 101, 102 and 103; if they don't, the branches would change behaviour. The comment only needs to say that other types are not reported. A test should pin down each value: 101 triggers the audio end report, 102 the video end report, 103 the photo end report, and any other value reports nothing.